The AdMob app-open ad manager no longer fits the shared full-screen ad base class. It still treats load state, readiness, the "another full-screen ad is up" check and the Android 15 check as properties, while the base and its sibling ads (interstitial, Pangle banner) now use functions. It should build against the base again and behave exactly as it does today.

Right now `AppOpenAdManager` overrides `isLoaded` as a read-only property backed by `appOpenAd != null`. It reads `isReady` and `isFullScreenAdShowing` as properties in `showAd`, and passes `isAndroid15OrAbove` as a property to `setImmersiveMode`. The interstitial ad and `PangBanner` are moving `isLoaded` to a function override, and the interstitial calls `isReady()` and `isFullScreenAdShowing()`. So the base contract is probably now function-based, and this class's property override and property reads no longer line up with it. I could push the base back to properties instead. But the interstitial already calls `isFullScreenAdShowing()` as a function, so matching the function form keeps the subclasses consistent. I still need to check how `isAndroid15OrAbove` is declared. `MultiAppOpenAd` sits on a different base and is going the other way, so I leave its style to that class.

Behaviour must not change. `loadAd` still returns early when an ad is held or a request is running. `showAd` still returns on `mIsShowing` and reports false through `notifyAdComplete` when another full-screen ad is up or the ad is not ready. Any outside code that reads `isLoaded` on this manager needs parentheses, which still needs a look. A test should pin down a few things: `isLoaded()` is false before `onAdLoaded` and true after it, a second `loadAd` call is a no-op, and `showAd` calls back with false when not ready or when another full-screen ad is showing.